The settings-dialog listeners across features still depend on the old `Coordinator` and the old order-progress type. They call it with a mix of `inject`, `handle` and `navigate`. The order events forwarder in the conversation feature is one of them. It should dispatch through the shared feature coordinator from coreui and accept the order type that the dialog listener now passes. That way every listener follows one contract and the old coordinator can go.

Right now this `OrderEventForwarder` takes an `app.core.coordinator.Coordinator`. Each of its four callbacks builds one `ConversationAction` and passes it to `coordinator.inject`: `ProgressShow` on select, `OrderAction` on done, `OrderShow` for a name change treated as an order id, and `PhoneCall` for text treated as a phone number. The listener interface has moved `onSelect` to `OrderKind3` from `app.order5`, so the override typed on `OrderProgressInfo` no longer lines up. Sibling forwarders elsewhere are being moved onto `FeatureCoordinator<FeatureAction>` and its single `execute` entry point. This one has to follow so the codebase stops mixing coordinator APIs.

I'll swap the constructor type to `FeatureCoordinator<FeatureAction>`, retype `onSelect`, and replace every `inject` with `execute`. The one-to-one mapping stays as it is, and the nullable topic still passes straight through. I'm not adding a temporary adapter that keeps `Coordinator` alive. That would only delay removing it, since the other listeners are switching directly. Two things still need a look. First, whether `ConversationAction` implements `FeatureAction`; if it doesn't, this won't compile. Second, whether `ProgressShow.info` accepts `OrderKind3`. Whatever DI wiring constructs this forwarder must also supply the new coordinator. A test should use a fake coordinator and check that each callback executes exactly one action of the expected type with its argument unchanged, including a null topic.